In the device list fragment's first-page load, the fetched page of devices is held in a variable named `list1`. That name says nothing about what it holds, which makes the load logic harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the coroutine body calls `viewModel.getDevicesList(offset, filterName, 20)` and stores the result in `list1`. That value is then used in two places. The first is the guard that needs a non-empty result and `offset.toInt() == 0`. The second is the `deviceList?.addAll` that follows clearing the list. The comment above the guard already says this value is a single page of devices. So I'm renaming it to `devicesPage`, which matches the comment and makes it clear this is one page and not the full accumulated `deviceList`. A name like `result` or `newDevices` would be vaguer about the paging.

The variable is local, so the change stays inside this block. Both references must be updated so nothing still points at the old name. The redundant inner `offset.toInt() == 0` check, the `isNullOrEmpty` guard and `isLoading = false` stay as they are. This is a pure rename, so no new test is needed. A first-page load should still clear and refill the list, and an empty page should still leave it unchanged.